The player's playback dependency is referred to under several different names across the UI code: PlayerActions, DataSource, PlaybackState, and an import from a separate screens package. Every caller should refer to the same playback repository type, so that the player screen code reads consistently and can be maintained.

In MultiStepCallback, the player branch casts this.callback to PlayerActions. It then passes that object, along with the UiState and AppViewModel, into PlayerScreen.PlayerContent. Other classes that handle the same object use different names for it. LongGetter, TapGestureHandler, ThemedContainer, PlayerLifecycleObserver and ContentLambda6 type it as DataSource. UiActionLambda types it as PlaybackState, and one Kotlin file imports it from screens instead of app.ui.screens. I want a single name, PlaybackRepository in app.ui.screens, used everywhere this object appears.

The fix here is small. I update the import and change the local cast to PlaybackRepository. Nothing else in this branch changes, so the call to PlayerContent and its z0.b_2.E(73) argument stay exactly as they are. The main risk is a cast mismatch at runtime. PlayerContent's parameter type and whatever places this.callback into MultiStepCallback must agree on the new type, and I still need to check both. A build plus a smoke test that opens the player screen should confirm that this path does not throw a ClassCastException.